The turn-by-turn navigation models each define their own Parcelable CREATOR with hand-written read logic, while a shared merged creator already exists for models. StepInstructionModel, with its sibling models, should restore from a parcel through that shared creator, so read logic lives in one place.

Today StepInstructionModel's CREATOR is a parcelCreator lambda. It reads a presence int for the maneuver (zero means null, otherwise a ManeuverType name via valueOf), then a double, a non-null string and two nullable LatLngs via readLatLng. The sibling models (StepUiModel, UnitUiModel, LegUiModel, RouteUiModel, GeometryUiModel, RouteRecommendationUiModel) all repeat the pattern. Each copy has to stay in step with its writeToParcel. TruckStopsPreviewModel's comment already calls its creator a case of location.model.ModelParcelableCreator, so I route every CREATOR through that creator with a case index, 19 for this model, instead of adding another helper.

The creator is generic, so the result needs an unchecked cast to Parcelable.Creator<StepInstructionModel> with a suppression. A wrong index would only fail when the value is used, not at construction. I still need to confirm that case 19 reads fields in exactly the order writeToParcel writes them, including the maneuver presence flag and both nullable locations. A round-trip test should cover a null maneuver and null locations as well as fully populated values, and should check newArray's element type.